The sign-in view's Koin module is declared through an unclear helper, `xs.c`, instead of the standard Koin module builder. That makes the definition hard to read and inconsistent with normal Koin usage. It should be declared the standard way, with the same screen name and navigation as today.

Right now `signinViewKoinModule` is built by calling `xs.c { ... }`, an opaque helper whose purpose is unclear from this file. Inside it, the body registers `mvp<SignInView>` with `screenName { "login_view" }` and a `navigation` block. The body already works with the `screenName` and `navigation` extensions imported from `com.galrebex.presentation`, so the odd entry point is the only thing out of place. I'll switch to `org.koin.dsl.module` and leave the body as it is, which keeps the registrations the same and avoids touching the `mvp`, `screenName` and `navigation` extensions.

The risk is that `xs.c` did more than wrap `module`, for example applying extra configuration. I still need to check its definition, and whether anything else still uses it, before relying on `module` being equivalent. Its import or declaration may also need cleaning up in other files. A test should load this module into a Koin context and confirm that `SignInView` resolves with screen name "login_view".